The fusion chamber's axe recipe keeps firing when the output slot already holds a star axe, whatever the count. Each run writes a new star axe stack sized one above the old count, so the slot can end up with more axes than one stack may hold, for example two axes where tools normally don't stack. I want the recipe to run only when the output slot is empty or holds star axes with room for one more. Otherwise nothing should be taken from the inputs. Overfilled stacks break normal item behaviour and let players duplicate gear.

Today the guard in FusionChamberAxeProcedureProcedure matches the six input slots by item only. It then accepts slot 6 if getAmount(6) is 0 or if the item there is STAR_AXE. When it passes, each of slots 0 to 5 gets a single m_6201_(1) call. Slot 6 is then replaced by a new STAR_AXE stack whose size is set with m_41764_ to the old amount plus one. Nothing compares that new size with the item's stack limit. A slot already holding an axe goes from 1 to 2, and it can keep growing while the inputs are refilled. The comment's own example, "1 becomes 2", shows the overstack.

I'll add one condition to the STAR_AXE branch: the current slot 6 stack's m_41613_() plus one must be at most m_41741_() of a fresh STAR_AXE ItemStack. I take the limit from the item rather than hard-coding 1, so the guard still holds if the axe's stack size ever changes. I could clamp the written count instead, but then the inputs would still be used up for no output. Blocking the whole recipe up front keeps the inputs intact. The empty-slot branch stays as it is. An empty slot gives 0 + 1 = 1, which is always within the limit. The "1 becomes 2" example in the comment has to go, and the header comment should mention the room-for-one-more rule.

The same unguarded pattern is in the helmet, boots, chestplate and fusing procedures, and the same check should go into each, using that recipe's own output item and slot. The other fusion procedures still need a look for it too. A test should put a full STAR_AXE stack in slot 6 with valid inputs and check that neither the inputs nor slot 6 change. It should also check that an empty slot 6 gets exactly one axe, and that a partly filled stack with room, if the limit allows one, still grows by one.